The method that builds a peripheral's text description matches the interface type against bare numbers such as 1, 16, 32 and 264. Readers cannot tell what each value means, and the labels can drift from the real interface definitions. The output must stay the same.

Right now the switch on `iface` in `PeripheralImpl` compares against literal integers: 1, 16, 32, 2, 128, 4, 264, 64, 512 and 8. Each maps to a label such as "USB", "COM" or "UPnP". Nothing in the method ties those numbers to the interface kinds they stand for. 264 is also not a power of two like the others, which makes it harder to check. The named interface constants probably already live on the `Peripheral` type that this class implements. I plan to use those in the case labels instead of adding new constants or a lookup map.

Case labels need compile-time constants, so I still need to confirm that each constant is a static final int with exactly the current value. If two constants share a value, the switch will not compile, so that has to be checked too. The `default` branch and the appended strings stay as they are. A test should build a description for each interface value, including 264, and assert that the same label text comes out as before.